Across the codebase, constructor null checks and null-aware equality checks go through an opaque helper called I3.k_2, whose e and a methods give readers no hint of what they do. SeriesInfo, for example, checks id and compares its nullable fields this way. These call sites should use the standard Kotlin runtime intrinsics that the helper's two methods correspond to, so the intent is readable and matches the rest of the Kotlin-based code. Behaviour must not change.

At present SeriesInfo's constructor calls I3.k_2.e(id, "id") to reject a null id, and equals compares id, plot, genre, year, cover, backdrop and rating through I3.k_2.a. It compares name and episodes by calling their own equals directly. The names e and a say nothing about what they do, so every data class reads as a puzzle. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those describe exactly these two jobs. I'm switching to them rather than renaming the helper or writing local utilities. That keeps one well-known dependency and matches what the class comment already says: id is checked non-null, and the nullable strings use a null-aware helper.

In this class the work is mechanical. I add the Intrinsics import, swap the one parameter check (still keyed by the name "id"), and swap the seven field comparisons. The direct name.equals and episodes.equals calls stay as they are, so equals still dereferences name and episodes, just as the comment warns. The same swap has to happen in every other class that uses I3.k_2, including NavEntry, AccountEnded, Category, CategoryGrid, MovieRef, SeriesItem, AdultContentInfo and YouTubePermissionClient. Whether I3.k_2 can then be deleted still needs a look at the remaining callers. A test should pin down three things: a null id still throws, two SeriesInfo objects that have null plot or other nullable fields in the same places are still equal, and a difference in any single field makes them unequal.